The error-reporting helpers in the Error class use local variable names that don't fit what they hold. The options object returned by opts() is called editionOpts in three places, and there is a misspelled editon for an Error instance. These names suggest an "edition" concept that has nothing to do with this code, which makes the error-info and message-lookup logic harder to read and review. Rename them to plain, accurate names without changing any behaviour.

Right now the code that builds error info reads the outermost exception's opts() into a local called editionOpts and copies m_fatal from it. The loop that walks the cause chain looking for a title casts each Error into a variable named editon and reads opts into editionOpts. It then takes m_title if that is set, or else resolves m_titleID through the app resources when the ID isn't -1. The message helper also reads m_messageID through an editionOpts local. None of this relates to an "edition". The names look like they were carried over from some other code, and "editon" is a typo on top of that. A reader could wrongly think these are a special subtype of options.

I'm only renaming: editionOpts becomes opts, and editon becomes error. The message helper already uses error for its cast, so the two places will match. The new locals don't shadow anything they need. The opts() method is still called through the Error reference, so a local named opts is fine, and each rename stays inside its own block. All the logic stays exactly as it is: the null checks, the -1 sentinels, the rule that fatal comes only from the outermost exception, and title taking priority over titleID. Nothing else needs to change. Existing tests of the fatal flag, title resolution and message lookup should keep passing without any edits.